The filter panel in the photo editor is not connected to the editing screen. Tapping the panel's back button does not close it, and the screen never learns when the strength-adjust panel opens or closes. The same kind of break affects the recommended-sticker refresh and the locked-signature dialog. The filter panel's signals should reach the screen that listens for them, so that back and adjust behave as users expect.

EditFilterPanel posts three events. When the adjust panel's show animation runs, it posts a sticky AdjustPanelShowEvent. When the hide animation ends, it posts a sticky AdjustPanelHideEvent. The back button posts FilterPanelBackEvent. EditPhotoFragment, and the subscriber index entries for it, subscribe to FilterAdjustShowEvent, FilterAdjustHideEvent and FilterPanelCloseEvent instead. The posted types and the subscribed types never match, so EventBus delivers nothing to the fragment. The same mismatch appears between ImageEditManager's RecommendLoadedEvent and the fragment's PasterRefreshEvent, and between StickerContentFragment's SignatureLockedEvent and ShowSignatureLockEvent.

I could point the posters at the names the fragment already uses. I would rather settle on one descriptive name per event and use it everywhere: FilterAdjustPanelShowEvent, FilterAdjustPanelHideEvent, CloseFilterPanelEvent, RecStickerEvent and ShowSgLockDialogEvent. That way nobody can drift back to a stale name. The event classes in the event package need to exist under these names. The imports in EditPhotoFragment, its onEvent signatures and the SimpleSubscriberInfo entries in EventSubscriberIndex all have to move together. If the index lists a type the fragment no longer handles, subscription fails at runtime. I'll also search for any remaining users of the old names.

Two behaviours stay as they are. Show and hide remain sticky posts, so a subscriber that registers late still gets the last state. After hiding, the panel keeps setting skipNextProgress, so the next progress callback applies the strength without posting a StrengthAdjustEvent. A test should check that each post from the panel reaches the matching handler in the fragment, and that the back button closes the filter panel.